The LPG list test builds its own row text by hand, looping over the adapter and joining views. That duplicates the row-rendering helper in the shared test base. I want the base helper to handle any list and any set of row fields, so the LPG test can reuse it instead of copying the loop.

Today `rows(ActSearchResults)` in AppTestBase fetches `searchreslistView1` and, for each adapter position, inflates the row with `getView(i, null, list)`. It then writes the name, price and address texts, separated by spaces and ended by a newline. The LPG test repeats the same loop against its own list, with name, address and `itemlastupdated` in place of price. The two differ only in which list is read and which view ids make up a row. So I'll add an overload that takes a ListView and a varargs of ids. The existing method becomes a thin call into it with the three search-result ids, and its output stays byte-for-byte the same.

Inside the loop, each id's text gets a space after it, except the last, which gets a newline. With zero ids nothing would be appended, but no caller does that. The LPG test then calls `rows(openLpgList(), ...)` with its three ids, and its now-unused View import goes. Its existing assertion string pins the exact format, and the search-results tests keep covering the original path.